On the express order details screen, an order that comes as a list of items cannot be priced properly. The item list can vanish, as if the order were an image order, even when the order has no image. Marking an item as unavailable in its edit dialog is also not kept on the item, so the "Please set price of each available item first" check and the priced list that gets sent may still treat it as available. Sellers need to price each item or mark it unavailable, see the running total, and send the list. The amount keypad's behaviour should also be covered by tests.

When the order details load, `ExpressOrderDetailsScreen` reads the first entry of `order_image_info` and always starts `LoadBitmap` with it. The comment there says the fetch runs whatever the item list holds, and that when it finishes it shows the image and hides the list. For an item-list order the URL is probably empty. The fetch still runs and its completion can hide the recycler view. Which state the screen ends in depends on timing, so a seller can lose the list they are meant to price. I will start the fetch only when `orderImageUrl` is non-empty. Image orders keep their current path, and list orders never reach the code that hides the list. I prefer this to reordering the UI updates, because it does not depend on which background task finishes last.

The second problem is in the per-item edit dialog. The OK listener reads `isAvailable.isChecked()` to decide whether a cost is required, but it never writes that value back to the product. `ItemListProduct` has an `isAvailable()` getter and no setter, so a switch the seller turns off in the dialog is lost. The check that every available item has a price, and the priced list sent to the server, probably read `isAvailable()`. They would then still count the item as available and unpriced. I will add `setAvailable` to `ItemListProduct` and call it at the top of the OK listener, before the branch on availability. That way the choice is stored whether or not the dialog closes. The comment says an unavailable item closes without changing its stored cost, and I leave that as it is.

There are some edge cases. An item marked unavailable with an empty cost has to count as priced for the set-amount check. It must also go out with a zero total, and the test expects "0.00" for it. It should add nothing to the running total. An available item with an empty cost still keeps the dialog open. If a seller turns an item back to available, the setter now records that too. I still need to look at how the total label and the outgoing list read availability, to confirm that both use the getter and are refreshed after the dialog closes.

For tests, I will pull the intent-building code into an `open(orderId)` helper and add an `edit` helper. The `edit` helper taps a row's `editProduct` icon, sets the `available` switch and the `productCost` field, and taps OK. The existing image-order test will use `open` too. It relies on the shared `Screens` helpers for rows, text and toasts, and those still need a check. The new item test uses stub order "5002", which the test expects to have three items, the first being "Milk 1 l".

The item test prices row 0 at 40 and marks row 1 unavailable. It then checks the row text "Milk 1 l       Rs. 40" and the total "Total Amount: Rs. 40.0". It taps set and idles the main looper, and expects the toast "Please set price of each available item first", because row 2 is still unpriced. It then prices row 2 at 25 and checks "Rs. 65.0". Finally it sends the list and waits for the stub server to show order total "65.00", with the unavailable item's price at "0.00".

I will also add a keypad test on order "5003". It presses clear several times on an empty field, which must not fail. It then types one, two, a point, five, a second point that should be ignored, zero and nine, and finishes with clear. It pins `edt_pay_amount` to "12.50". That shows only one point is accepted and that clear removes the last character.